The progress dialog setup and map parameter capture in AddFarmMapActivity use awkward or non-idiomatic calls. They cast the inflated view to ConstraintLayout to hand it to the dialog, and they read the camera position as a method call. These should use the standard dialog and map APIs so the code is readable and matches the idiomatic cleanup happening across the app.

Right now the activity inflates the progress dialog layout, checks for missing view IDs, then casts the root to ConstraintLayout and passes it to setDialogView. That cast ties the code to the layout's root type for no real reason. If the root ever changes, it would fail at runtime. The standard dialog setView accepts any View, so I can pass the inflated view directly and drop the ConstraintLayout import, which has no other use here. When I build the map parameters JSON, zoom and bearing come from googleMap.cameraPosition() called as a function. The idiomatic Kotlin form is the cameraPosition property. These values are still read at submission time, as the comment says.

This fits the broader cleanup where aliased imports like a_2 and d_2 become real names elsewhere. I should confirm that the progressDialog type actually exposes setView and that cameraPosition resolves as a property on this map type. A test should check that the dialog shows with the inflated layout. It should also check that the map parameters JSON carries the current zoom and bearing when the form is submitted.